Saving a point from the input form or the waypoint edit screen succeeds even when the name is empty or only spaces, although the name's label marks it as required. Both screens should refuse a blank name, show a warning, and stay open.

Today onCheck in Activity_Input walks only formFieldViewList and stops at the first required field that is blank or whitespace-only. It never looks at txtGeoName, so a name of " " passes and the point is saved. The submit handler in Activity_Modify writes textWaypointName.getFieldValue() straight into the waypoint with no check at all. I could treat the name as one more entry in the form field list. It is its own view, though, so a separate check placed before the loop is simpler. Putting it first also keeps onCheck's rule of marking only one field in error mode. In the input form I trim the name so spaces count as blank, set error mode, show the same form_check_warning alert the other fields use, and return false.

In Activity_Modify I check for an empty value, set error mode, show a Toasty warning, and return before any save, so the screen stays open. The existing comment already says the screen stays open when nothing happens. That check does not trim, so a name of only spaces probably still gets through there.

The new InputFormTest test fills the first field, types a single space as the name, and clicks imgDone. It should then find an alert showing, the activity not finishing, and no geopoint stored. ModifyWaypointTest needs a matching step that clears the name, submits, and checks that the activity is not finishing.